The report helper in the overlay package is still written against the old ad parameter type, AdParam. The ad loading and caching code around it now passes AdItem around, for example in ConnectionHandler's load-success callback, so these helpers no longer fit their callers and the module does not build cleanly. The helper should accept and switch on AdItem everywhere, with its behaviour unchanged. It should also offer the entry points the cache and scheduler code expects, so they can check whether an ad type may be cached, log an ad event, and get a readable label for an ad.

At present ReportHelper imports ad.feed.view.AdParam and uses it in every function that takes an ad. fillParams copies the url, lowercased in the default locale, and the status code into a RequestConfig. describeRequest builds a label, or a fixed decoded string when the ad is null. formatDetails returns an empty string unless the type is AdParam.TYPE_1. dispatchEvent logs an event and passes it on. eventName maps TYPE_1 through TYPE_8 to decoded names, falls back to an empty name for anything else, and appends the raw type in brackets. None of this logic is wrong. The problem is the type it is tied to.

The surrounding code has moved to AdItem. ConnectionHandler's success callback, now onLoadSuccess, receives an AdItem?. The scheduler works with the renamed actions RESTORE, FINISH, LOADED and FAILED. Any caller that hands one of those items to ReportHelper needs the parameter types to match. The cleanest fix is to retype the helper to AdItem and switch the TYPE_n constants to AdItem's. I could add overloads that keep AdParam, but that would leave two parallel models and a conversion step, which is the split this migration is trying to remove. That choice assumes AdItem carries url(), statusCode(), reportData() and the TYPE_1…TYPE_8 constants with the same meaning. I still need to check that against AdItem itself, because a mismatched constant value would quietly change eventName's output or formatDetails' early return.

Callers elsewhere probably expect names that fit the cache and scheduler vocabulary. They likely look for isAdTypeAllowed, logAdEvent and getAdRepositoryLabel. I don't want to copy logic under new names. So I will make them one-line delegates: isAdTypeAllowed to matchesFilter, logAdEvent to dispatchEvent, and getAdRepositoryLabel to describeRequest. That way the cache's admission rule stays exactly "the types the catalog treats as single types", the same check matchesFilter makes. Only one path updates it. matchesFilter already returns false when the catalog is null, so the new check inherits that.

Several edge cases should carry over unchanged. A null ad still gives the fixed label from describeRequest and the empty string from formatDetails. A missing reportData still returns an empty string. An unknown type in eventName still shows only the bracketed number. A null url still gives an empty tag through orEmpty. The encoded string tables and their indices stay as they are. I won't touch or interpret them.

Other pieces have to move together with this one. Every call site that passes AdParam into ReportHelper needs to pass AdItem instead. Any remaining import of AdParam in the overlay and report code should be checked. The new aliases need to match the names the cache and scheduler code call. I should also search for anything that relied on the TYPE_n constants through AdParam in switch expressions near this helper.

A test should check that eventName returns the same text for each of TYPE_1 through TYPE_8 and for an unknown value. It should check that formatDetails is empty for any type other than TYPE_1 and for a null ad. It should check that fillParams lowercases the url and copies the status code. Finally, each alias should return exactly what its delegate returns for the same input. For isAdTypeAllowed, that includes the case where the catalog is null.